An approved gift-card application, once it is waiting to be bought, can be shared from the submitted list: the share sheet's code option opens the QR-code screen with the record's buy code. Its details screen shows a 购卡 entry for the same record, and tapping it should offer the same share sheet, with the code option handing on the same buy code. Users who open the record's details should be able to share it from there, without going back to the list. The test should cover this path alongside the list path.

Today the scenario test approves the first application by changing the fake server's stored JSON by hand. It sets status to "3" and fills in buy_link, share_title, share_content, share_img and buy_qrcode itself. The list's share sheet then reads buy_qrcode back, and the test checks that the QR-code intent carries that exact string. This proves the list passes a field through. It does not prove that a record approved the normal way carries a buy code. It also says nothing about the details screen. There the test checks that apsmApplicationDetailsBuyCardLl is GONE while the record is pending review.

I want the approval to look like the card office's: the status changes and an adopt_time is stamped, and nothing more. The buy code should then come from the record as the server serves it. I would rather not keep hand-writing the share fields into the test, because that checks the field names, not the flow. So I expect the test to compute the code it expects from the user's id and the application's number, in the shop's static buycard path. The fake server then has to produce that value for an approved record. Something elsewhere, probably the fake back end, must fill the share fields on approval in a way that matches this pattern. I still need to check where that belongs and that the list's sheet reads the same field.

The larger gap is the details screen. When the status is 待购买, 购卡 should show, and tapping it should open the same share popup the list uses. Its apsmShareCodeLl option should launch ShareQrCodeActivity with the buy code as the "url" extra. Reusing the list's share sheet is better than building a second one for details: both paths then give the same code and the same options. The details activity has to get the share data from the record it loads. It cannot depend on whatever the list happened to hold.

For edge cases, the details screen loads its record asynchronously, so the test should wait until the status text reads 待购买 before it taps 购卡. The row it opens must be the list's first child after Back leaves the search. That checks that the restored list still opens details correctly. 购卡 should stay hidden for statuses other than the buyable one, as the earlier pending-review check already asserts. If share fields are missing, the sheet should not offer a code that points nowhere, but the test does not pin that down.

The test should use one expected buy code for both paths. The list's share sheet and the details' 购卡 sheet must each be showing, and each code tap must start ShareQrCodeActivity with that same url. The class comment should also say that the share works from the list and from the details' 购卡.